The password-update request sends the user's old password where the server expects the account's email. The backend identifies the account by email together with the new password, so this request cannot match an account. Password changes should send the email and the new password.

Right now updatePasswordCoroutine takes oldPassword and newPassword and builds UpdatePasswordParam from them. The parameter type now holds email and newPassword, so the first value has to be the account email, not a password. The fix is to rename the first parameter to email and pass it straight into UpdatePasswordParam. Result handling stays as it is: the call goes through getApiService().updatePassword, and it returns true only when the response body's status is exactly "success". A null body gives false, and an exception is caught.

Every caller of updatePasswordCoroutine needs a look. Because the old and new first arguments are both String, a caller that still passes the old password will compile without error, and the request will then quietly go out with the wrong value. Callers should probably get the email from the signed-in user, the way the session helpers now use currentUser.email. A test should check that the email reaches the request's email field. It should also check that the callback gets true only for "success" and false for a null body or an exception.